RegulationConsentStorageProvider and its sibling storage providers depend on the unclear types m.z.c.a and m.z.d.l_2 instead of the standard Kotlin runtime. They should build and behave as ordinary Kotlin no-argument lambdas, so the SDK works with the real Kotlin standard library and stays readable.

Right now RegulationConsentStorageProvider is a singleton, exposed through INSTANCE, that extends l_2 and implements a, both parameterized by CacheStorage<RegulationConsent>. The names say nothing, but the shape fits Kotlin's Lambda base class and the Function0 interface: a no-argument function object that hands back a CacheStorage. Any caller that expects a real Kotlin function type can't accept these m.z types, and anyone reading the code has to guess what they mean. The direct fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. The other option the code suggests is to keep l_2 and a as local shim types, but that means maintaining a parallel copy of the runtime. I'd rather drop it.

The class body, the INSTANCE field and the constructor stay as they are. Only the imports and the class declaration change. The same swap is needed in every provider that uses these imports, including the CacheStorage providers for GAID, Coverage and Settings, the logger lambdas, CreateFile and ConcreteSDKStatusAccessorFactory. In ReadFileText, b.a and c.a should probably become FilesKt.readText with Charsets.UTF_8, and I need to confirm that encoding matches what c.a meant. Whether the constructor passes arity 0 to the Lambda base still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a usable CacheStorage<RegulationConsent>.